The context-menu tests call onContextItemSelected with hand-built fake menu items. Each carries a group id and a position that the test chose itself. Those numbers can drift from the menu the screen really builds for a row, and a test can still pass after the menu has broken. The tests should pick a row's menu entry by the title the user sees, from the menu the screen actually builds, and fail clearly when that entry is missing.

Right now each test builds a RoboMenuItem, sets its group id and item position, and passes it straight to onContextItemSelected. TrackInfoTest and DownloadCacheTest each have their own select helper for this, and AudioServiceTest and ScreenTest build the item inline. Nothing checks that the screen offers that entry for that row, or that group 6 really is "Track info". The coupling lives only in magic numbers.

I'll add one shared static helper in AppHost. It finds the R.id.recycler list and measures and lays it out at a fixed 480 by 800, so that findViewHolderForAdapterPosition returns a holder. Then it calls createContextMenu on the row's itemView with a ContextMenuBuilder, the way a long press would. It walks the items, matches the visible title, and hands the real MenuItem to onContextItemSelected. If no title matches, it throws an AssertionError naming the row and the missing title. The positions I test are small, so they should fit in that area. Every call site then switches to titles such as "Track info", "Download" and "Delete download", and the RoboMenuItem imports and old select helpers go away.